The item task view binding looks up its child views using hard-coded numeric resource ids. These silently break whenever resources are regenerated or reordered, so the binding can fail or find the wrong view. The lookups should follow the layout's real resource ids.

ItemTaskBinding's bind method finds each child (extra, progress, progressText, taskTag, text) by assigning a literal integer to id and calling ViewBindings.findChildViewById. Those literals only match the current build's generated values. Once the R class is regenerated with different numbering, a lookup can return null and throw the missing-view error, or it can quietly match some other view. I'll replace each literal with the matching R.id constant, so the compiler resolves the value and a rename shows up at build time.

I'm keeping the existing lookup order and the missingId break structure, so which view gets reported when several are missing stays the same. Other bindings probably use the same literal pattern and still need a look. A test should inflate the item_task layout and bind it successfully. It should also check that removing one view reports that view's resource name.